The exercise tests repeat the same four-step walk to reach the creation dialog's entries. Each time they find the PlacementExerciseFragment on the exercises screen, wait for its two templates to list, tap 创建, and then tap one entry in the dialog. This happens in the textbook tests, the create test and the material helper. Each copy can drift out of step with the others, and a change to the way creation opens would have to be fixed in several places. I want one shared way for tests to open a creation entry, so that each test states only which entry it wants.

Right now ExerciseTextbookTest, ExerciseCreateTest and the private create helper in ExerciseMaterialTest each spell out the same sequence. They get the fragment with fragment(exercises, PlacementExerciseFragment.class), call list(page, 2), click tv_create on the page's view, and then click dialogView with the wanted entry id. The entries in use are ll_read, ll_test_paper, and whatever id the material helper is given. Only the entry differs between copies. ExerciseScreens already holds the shared navigation, such as openExercises, fragment, list and next, so the repeated walk belongs there as a static helper beside openExercises.

The helper takes the AdmPracticeActivity and the entry id, and runs the four steps in the same order. It returns the PlacementExerciseFragment because one textbook test keeps the page as a local, and returning it means that test needs no separate lookup. The callers that ignore the page just drop the return value. I considered taking login credentials instead of the activity, but ExerciseMaterialTest already holds an exercises activity in a field and the textbook test uses its own, so passing the activity fits every caller. ExerciseScreens will need an import of PlacementExerciseFragment, and each test file will need a static import of the new helper.

Behaviour should not change, since the steps and their order stay identical. The existing tests are the check: if they still pass, the extraction is faithful. The test files keep importing fragment, list and the other helpers, so I should check afterwards whether any of those imports become unused.